The admin-screen tests use their own wait and read helpers, separate from the shared test base class that other tests build on. So there are two ways to say "let the app finish its work" and two ways to read back what it saved to the database. I want every test to use one shared vocabulary, so that tests outside the admin area (driver, restaurant, login flows) can use the same helpers. The restaurant profile edit test should keep checking exactly what it checks today.

Today this test calls settle() after building the activity, after building the area-selection screen inside its answer helper, and after tapping the update button. It reads the saved profile back with value(path, type). Both helpers come from the admin test kit it extends. The shared base class already has flush(), which runs the main looper and waits for AsyncTasks until nothing is left. settle() is probably doing the same job under another name. Reading a path as the app's own listeners see it belongs in the shared base, so non-admin tests can assert on saved data too. I'm moving that helper there as read(path, type), and it returns null when the path is absent.

I could keep settle() and value() as thin aliases, but then every test file would still have two spellings for the same step, and they would drift. I'd rather switch the call sites. In this file that means each settle() becomes flush() and the two value() reads, the user profile and its otherDetails child, become read(). The class can keep extending the admin kit for now. Whether that kit still has to provide text, set and dialogMessage, or whether those also move to the shared base, still needs a look. The driver profile test is being switched to extend the shared base directly, and the create-user test gets the same renames.

The assertions stay as they are. The z_1 field should still load as "10.0" and the location button should read "25.2, 55.3". After update, the dialog should say "User profile has been updated successfully.", the saved contact number should be "0430000000", status should be true, the Z3 rate should be 15.5, and the origin point should match the picked area's name and zone. If flush() doesn't drain the area-selection callbacks inside answer the way settle() did, these checks will catch it.